The channel repository no longer lines up with the reworked channel cache manager: it calls save, list-all and lookup-by-key operations that no longer exist in that form, so the module does not build. It needs to use the cache manager's current operations while loading channels exactly as it does now.

When local cache is off, `ChannelRepository.load()` fetches a page with `query.nextBlocking()`, writes it through `saveChannels`, and returns `query.hasNext` with the channels. When the cache is on and sync is complete, it scans the `allChannels` property. Before sync, it loads only the keys from `getSyncedChannelKeys(query.order)` through `getChannelsByKeys`. The cache manager has been reshaped: writes now go through an upsert that takes an extra boolean, the full list comes from a `getAllChannels()` call, and lookup is `getChannelsByUrls`, which names what the synced keys really are. `MessageRepository` is being moved onto the same API in this pass.

I only swap the calls and leave the control flow and the `query.matchesChannel` filtering alone. I pass `true` to `upsertChannels` for the API path. `MessageRepository` passes `false` to `upsertMessages`, so I still need to check what the flag means there and confirm `true` fits here. Tests should pin down three things: with cache off, fetched channels land in the cache; after sync, every cached channel is matched against the query; before sync, only the synced channels for `query.order` are returned.